The game board class is hard to read and maintain because many variables and parameters have meaningless single-letter names. The save-data loader reads two counts, the level builder and row-advance code walk the grid, the column-pulse helper takes a step number, and the draw method takes a scale and offsets, all as i, j, k, l or d. The aiming code also spells out pi as a long literal. Give these names that say what they hold, and do the same for the matching draw code in the sprite container and the lives display. Gameplay, rendering and saved-game loading must behave exactly as they do now.

The board code works, but reading it means working out each index from how it is used. In the loader, the first readInt is the number of settled bubbles and the second is the number of falling bubbles. Both are then used only as loop bounds for readElement calls into settledBubbles and fallingBubbles. Elsewhere the indexing follows one convention: grid and the level layout are addressed as [column][row], with 8 columns and 12 rows. Because the loops are named i and j, that convention is invisible. In the level builder, the outer loop is the row. The inner loop starts at row % 2 and runs to 8, and the bubble's x offset subtracts (row % 2) << 4. In advanceRows the nesting is the other way round: the outer loop is the column and the inner one is the row. One loop indexes grid[j][i] and the other grid[i][j], so it is easy to swap the axes by mistake when editing.

The fix is naming only. I'll call the two counts settledCount and fallingCount. In both grid walks the loop variables become row and column, chosen by which index they occupy in grid[column][row], not by which loop is outer. The inner counters in the loader (j, l) are only loop counters, so I leave them.

pulseColumn deserves care. Its argument is not a column but a step. The column is (step + 1) >> 1, and the row loop starts at step % 2. So the parameter becomes step, and the derived values become column and firstRow. The row loop there runs while row is below 13, not 12 as in the other walks. Renaming must not touch that bound, and whether it matches the grid's real height is a question for another day, not this cleanup. I keep the expressions character for character so that operator precedence in step + 1 >> 1 still groups the same way.

In the aim calculation, the literal 3.1415926535897931D and Math.PI are the same double, so replacing it changes no results. The surrounding mapping onto aimAngle and the clamp between 1 and 39 stay as they are. I leave the other magic constants in that formula alone. Giving them names would mean guessing what they mean, which is beyond a rename.

The draw override on the board passes its (double, int, int) arguments to progress, lives and super. I'll name them scaleFactor, offsetX and offsetY. For the code to read consistently, SpriteContainer.draw and Lives.draw should use the same names, since they take the same values. SpriteContainer.draw forwards them to each sprite's paint, and Lives.draw forwards them to Sprite2.drawSprite. Java ignores parameter names for overriding, so this touches no call sites. I'll also give SpriteContainer's loader count and index their plain names. Progress and Sprite2 probably use the same trio and could get the same names later; they still need a look.

Since nothing should change in behaviour, a test should check that behaviour stays the same. Loading a saved board should give the same settled and falling bubble lists and the same sprite order. Building a level should put each bubble at the same bounds and grid cell, including on odd rows. The game-over check in advanceRows should still fire when a bubble reaches the top threshold of 380. Pulsing for a given step should hit the same cells. Aim angles should come out identical for the same pointer positions, including at the clamped edges.